On the product detail page, results from loading the product detail can come back off the main thread. The handling then sets LiveData values and updates UI state from a background thread, which can crash or misbehave. Product detail results should always be handled on the main thread.

Today ProductDetailViewModel sets isBusy and loading.value = true, then subscribes directly to getProductDetail.getProductDetail2(productDetailIds) and passes each poqResult to handlePoqExtractSelection(source). Nothing in the view model says which thread that callback runs on. If the use case's stream emits on an IO or computation scheduler, which is probably the case, then handlePoqExtractSelection runs there too. Its work of clearing loading and pushing the selection into observable state would touch LiveData via .value off the main thread. That is not allowed.

I could have every setter inside handlePoqExtractSelection switch to postValue. That spreads the concern across many places, though, and loses ordering guarantees. So I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, which needs the io.reactivex.android.schedulers import. Disposal through addTo(disposables) stays the same. Tests will need a trampoline or immediate main-thread scheduler installed through RxAndroidPlugins, or they will fail. A test should pin down that both success and failure results reach handlePoqExtractSelection and that loading is cleared on either.